The disposal-modification screen tests leave every screen they start running after the test ends. These screens listen on app-wide buses such as editMD and processContent, so a screen left over from one test can react to events in a later test and make results depend on test order. The record ids in these tests also need to match the renumbered disposal-modification fixtures. The detail list test checks only opening a row, not the drawer filter. I want each test to close its screens, use the current ids, and also check that the drawer's material-name filter narrows the list.

Right now the launch helper is a static method. It builds an Intent, adds string extras from key/value pairs, and calls Robolectric.buildActivity(...).setup().get(). It returns the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. In one test, such as the vehicle-screens test, several activities stay resumed together. Across tests they stay alive and stay subscribed to whatever they registered on. The screens observe app-wide buses (editMD, processContent). A later test that posts on one of them, for example a submit that notifies the list, can reach an editor or approval screen from an earlier test. That screen may then reload, hit the test server, or change stored state. The failures would depend on test order, which makes them hard to trace.

The fix that fits the existing helper is to keep the controllers. I'll make launch an instance method and keep each ActivityController in a list field. An @After method walks the list and runs pause().stop().destroy() on each one. That drives the normal lifecycle, so whatever unregistration the screens do in their own onPause/onStop/onDestroy runs as it would on a device. I prefer this to clearing the buses directly in the test base. Clearing from outside would hide a screen that never unregisters, and it would mean knowing each bus's internals. Driving the lifecycle tests what the app itself does. One thing still needs a look: some screens may already be finishing when the test ends, because the submit and approve tests wait on isFinishing. Calling pause/stop/destroy on a controller whose activity called finish() should still be fine in Robolectric, since finish only sets the flag until the lifecycle moves. The list is per test instance, and JUnit makes a new instance per test, so it starts empty each time.

The ids change as well. The external process, internal process, modification records, task ids and file ids move from the 650001/651001/660001/661003/970101 ranges to 653001/653101/654001/654103/973101. The test data these tests read probably moved to new ids, likely to stay clear of records that other parts' tests now seed into the same test server. I'll update every reference together. That covers the launch extras, the extras expected on the intent started by the edit tap, the stored(...) lookups, the server.store().update call with its taskId, and the comma-joined fileIds string. Missing one would show up as a screen that never loads its rows and so times out in until, or as an assertion on a record that doesn't exist.

I'll also extend the detail list test, since the drawer filter has no coverage yet. After the check that opening row 1 starts the receive screen in operate_detail mode, the test taps iv_select to open the drawer. It then waits until btn_search exists, because the drawer may inflate lazily, and types "废铝" into et_material_name. After tapping search, it waits for exactly one row that shows WS2024032003. This pins down that the material-name field reaches the query and that the list replaces its rows rather than appending. The rename should say the test now covers the filter too.

Edge cases: the wait on btn_search must use findViewById on the activity, so the drawer's views have to sit in the activity's hierarchy. If they sit in a dialog, that needs a different lookup. Also, the list starts with 4 rows, and the filtered result must be exactly 1, so a filter that the query ignores would fail the test.

What the tests should establish: no screen outlives its test. Each flow still ends in the expected stored statusCode (approval, finish, modify), with the reason and fileIds intact. The drawer search narrows the detail list to the one matching record.